The global menu view and its composable obtain GlobalMenuViewModel, GlobalMenuViewModel2 and PrivateCalendarRecommendViewModel through the Mavericks view-model machinery. The DI graph does not yet provide factories for these three, so they cannot be created through the shared view-model factory map. The menu and its calendar-recommendation flow need them resolvable so that the screen builds and works.

ViewModelFactoriesModule is an internal Dagger interface. It contributes each view model's factory into a map keyed by @ViewModelKey, and every entry binds a factory to ViewModelFactory<*, *>, as InviteGuideViewModel.Factory does. The global menu classes now ask for GlobalMenuViewModel, GlobalMenuViewModel2 and PrivateCalendarRecommendViewModel. None of the three has an entry, so the lookup would find no factory. PrivateCalendarRecommendViewModel is becoming @AssistedInject with an @Assisted state, and its nested Factory interface is becoming an @AssistedFactory. That means Dagger can now bind it the same way as the others.

I'll add three @Binds @IntoMap entries, one per view model, and place them next to the InviteGuideViewModel binding. The factory types are not all named the same way: GlobalMenuViewModel.AssistedFactory, GlobalMenuViewModel2.GlobalMenuViewModelFactory, and PrivateCalendarRecommendViewModel.Factory. I still need to confirm that the two global menu factories are annotated as assisted factories and extend ViewModelFactory. If they don't, the binding won't compile. Duplicate map keys would also fail, so no other module may bind these keys. A graph compile plus a smoke test that resolves each key from the map would cover it.